The conversation loader is written against placeholder result types rather than the ones the app's SMS store, thread lookup and MMS workflow loading actually return. Because of that, loading a thread into the timeline does not line up with what those sources produce. Three mismatches stand out: the SMS failure reason, a received SMS with no sender address, and how an incomplete workflow lookup is reported. The goal is for `loadConversation` to consume the real SMS, thread-lookup and workflow results directly, and to keep its current behaviour. That behaviour is: failure only when both SMS and MMS fail, notices for partial data, and correct senders and timestamps.

Today `loadConversation` imports `SmsLoadFailed` and `SmsLoaded` from `sms`, and `ThreadFound`, `ThreadLookupFailed` and `ThreadMissing` from `threadlookup`. It reads `smsResult.error`, `sms.date`, a non-null `sms.address`, and `workflow.available` and `workflow.states`. The sources it actually gets data from use other names. The SMS store's failure is `app.sms.Failure`, whose cause is `reason`, and its success is `app.sms.ValueHolder`. Thread lookup yields `app.outcome` outcomes. SMS rows carry `timestampMillis` and a nullable `address`. The workflow result reports `complete` and `statesByMessageId`.

I could rename every type use in the function body. Instead I'll alias the real types to the existing local names at import: `Failure as SmsLoadFailed`, `ValueHolder as SmsLoaded`, and `LoadSuccess`, `LoadFailure` and `LoadBlocked` as `ThreadFound`, `ThreadLookupFailed` and `ThreadMissing`. That keeps the `when` branches and the both-failed check readable and unchanged. Mapping `LoadBlocked` to "missing" needs a quick check that it really is the not-found case and not some other refusal. I'm also rejecting an adapter that converts the new results back into the old shapes, because it would only duplicate data.

A few field accesses still change. The both-failed path now passes `smsResult.reason` alongside the unchanged `mmsResult.error`. Timestamps come from `timestampMillis`. The workflow notice fires when `!workflow.complete`, which the workflow result defines as false if any lookup failed or was still pending. So a pending lookup now also raises `MMS_WORKFLOW_UNAVAILABLE`, and that seems right to me. The sender needs a safe call on the nullable address: a null and a blank address on a received SMS both become a null sender, and non-received messages keep a null sender as before. On the repository side, the loader expects `loadSms`, `loadMms`, `loadThread`, `loadMmsReceipts` and `loadMmsWorkflowStates`. Those have to resolve on whatever `ConversationRepository` names, so that needs checking in the same pass.

Tests should pin down several cases. Failure is returned only when both SMS and MMS fail, and it carries the SMS reason and the MMS error. A received SMS with a null or blank address produces a null sender. An incomplete workflow result adds the MMS workflow notice, and its states are keyed by message id. Each timeline message takes its timestamp from `timestampMillis`. Drafts stay excluded.